The home screen's category rows reorder the movie and favourite lists they get from MyApp in place, so that order leaks into every other place using those lists. Opening a second favourites row even flips the order back. Each screen should get its own order without disturbing the others.

Right now the adapter's case 0 takes MyApp.getAllMovies() and does one of two things. If the source is not M3U, it sorts newest first by getAdded(). If it is M3U, it calls Collections.reverse instead. Case 2 reverses MyApp.getFavChannels(). Both getters hand back the shared list, so these calls change the list that every other caller holds. A second adapter on favourites reverses the list again, which brings back the old order.

I could wrap each result in a new ArrayList inside this adapter. That would only protect this one class, though. I would rather have MyApp's getters return a fresh list on every call, so no caller can mutate shared state. The sort and reverse here can then stay as they are, and only the comments need to change to say the list is the adapter's own copy. I still need to check other callers in case one of them counts on the old in-place effect, and to weigh the cost of copying a large movie list each time.

A test should build two favourites adapters and check that both show the reversed order. It should also check that MyApp's lists keep their load order after an adapter sorts them, in both the M3U case and the added-date case.